The ad loader constructors and callbacks use confusing parameter names. In ExpressFlowAdLoader, the constructor has both source1 and source, but they mean different things, plus extra1 and flowListenerListener. The other loaders use a catch-all loadListener, and callbacks have params like b, i and bundle. Parameters should have clear names that match the fields they fill, so the code is easier to read and maintain. Behaviour must not change.

Right now the ExpressFlowAdLoader constructor takes a String named source1 and an AdModelResponse.AdvsBean named source. It assigns this.source from source1 and pulls advId and codeNo from the bean. That is a trap: anyone reading source.getCodeNo() has to remember that source is not the field of the same name. I rename the bean to advBean and the string to source, and change extra1 to extra and flowListenerListener to flowListener. With the clash gone, the this.source = source and this.extra = extra assignments read plainly. The work is limited to parameter renames, so I keep the parameter order and types. No callers should need to change.

The same idea applies across the module. The loadListener parameters in PlacementHost, FullScreenVideoLoadListener, RewardHost and RewardVideoLoadListener become insertListener or inspireListener, and listener becomes rewardListener where it fills rewardListener. The callback params in onRewardArrived and onSplashAdClose get descriptive names, and the javadoc @param is updated to match. A compile plus the existing ad flows is enough to check this. Since no logic changes, I don't expect new tests.